The settings screen no longer builds. Everywhere it reads or writes the app settings it goes through an `instance` accessor on the settings class, and that no longer fits how the settings singleton is reached elsewhere in the project. Other callers already use `getInstance()` for this kind of singleton. The screen should compile again and behave exactly as before: the offline section, the WiFi-only switch, the offline-mode switch and the frame-count seek bar should read and store the same settings they do today. No user-visible behaviour should change.

Today the settings activity reaches the app settings through `AppSettings.instance` in every place it touches them. `updateDownloadState` reads `isOfflineModeActive` and feeds `isDownloadWithWifiOnly` into the offline switch. `updateOfflineDataIcon` picks the active or inactive icon from `isOfflineModeActive`. The seek bar setup scales `framesNumber` by 5 to set its starting progress. The not-downloaded path hides the offline section when offline mode is off. The ads switch reflects `isOfflineModeActive`. `applyOfflineDataSetting` and `applyAdsSetting` write back through `isDownloadWithWifiOnly = ...`, `setIsOfflineModeActive(...)` and `setOfflineModeHasBeenDisabledManuallyOnce()`. The seek bar listener stores `progress / 5` into `framesNumber`.

The need is that the `instance` accessor on the settings class probably no longer resolves. The project is settling on `getInstance()` as the way to reach its singletons. Other callers already write `AppSettings.getInstance()`, and the install-info check in the purchase handler is moving from `.instance` to `getInstance()` as well. So I expect this activity to be one of the last places still using the property form, and it should fail to compile until it follows the same convention. I still need to look at the settings class itself to confirm that `getInstance()` is static and callable from Kotlin as written.

I could add an `instance` property to the settings class so that this file keeps compiling unchanged. The new `AppInfo` object offers both forms, so there is a precedent for that. I would rather not do it here. It would keep two spellings alive for one singleton, and the direction elsewhere is toward `getInstance()`. Calling the method directly is a plain substitution at each use, with nothing new to maintain. I leave `AdManager.instance` in the ads banner line alone, because that is a different class and not part of this.

Property syntax on the returned object still has to work. `AppSettings.getInstance().isOfflineModeActive`, `isDownloadWithWifiOnly` and `framesNumber` are read and, for the last two, assigned as properties. That only works if the settings class exposes matching getter/setter pairs that Kotlin can treat as properties. Since the existing code already used them as properties on the same object, the member shape should be unchanged, but I'll confirm it. `setIsOfflineModeActive` stays an explicit method call, as it is now.

Nothing in the logic changes. The order in `applyAdsSetting` stays the same: the new value is stored first, and the manual-disable mark is recorded only when the switch goes off, before any pause of a running download. The comment in `updateDownloadState` about matching the early hide in `showNotDownloaded` still holds, because both places keep reading the same flag. The `min` clamp against the seek bar's max is untouched. Beyond this activity, I should search the rest of the project for any remaining `AppSettings.instance` uses, because they would break the same way.

A test should pin down that behaviour is preserved. With offline mode off, the offline section is hidden on the not-downloaded path and the inactive icon and label are shown. With offline mode on, the active icon and label are shown. Toggling the WiFi-only switch stores the new value. Turning the ads switch off stores false and records the manual disable. Moving the seek bar to a given progress stores that progress divided by 5 as the frame count, and reopening the screen sets the progress from the stored frame count times 5, clamped to the bar's max.